Tapping "scan" or "album" on the home screen always pops a permission explanation first, even when the permission is already granted, so users see a needless dialog on every use. Choosing a picture from the album should not need a storage permission at all. When the camera is not yet granted, the explanation should stay on screen while the system asks, then go away. If the user grants, the scan screen should open at once. If the user denies, show "请开启相机权限" and open the app's settings page. This makes the first scan smooth and stops pointless prompts.

Right now every tap on ll_image_bar or ll_scan_bar, and on iv_photo inside the scan screen, brings up a PermissionExplainDialog, whatever the permission state. The tests encode this. homeAlbumDecodesBarcodeOrShowsHint grants READ_MEDIA_IMAGES and still expects the "存储权限使用说明" popup. The scan test expects "相机权限使用说明" even though a camera is set up and granted. The explainTitle helper assumes there is exactly one popup and that it is already detached. The denied test runs album and scan the same way, each ending in a toast and an ACTION_APPLICATION_DETAILS_SETTINGS intent.

The cause is that the explanation is shown unconditionally, before anyone asks whether the permission is already held. I want the flow to check first and do nothing extra when it is granted. Only when it is missing should it show the explanation and launch the request. The result should then drive what happens next: open ScanBarCodeActivity on grant, or show the toast and the settings intent on denial. For the album, choosing an image can probably go through a system picker that needs no storage permission. In that case both the storage popup and the "请开启相册读写权限" path go away, and the album tests expect an empty popup list. I prefer that over keeping a storage check that is merely skipped when granted, because on a picker-based path the check protects nothing.

I'll make the request through the activity-result mechanism rather than onRequestPermissionsResult. Robolectric then sees it as a started-for-result intent with action REQUEST_PERMISSIONS, and I can answer it with receiveResult carrying the names and results extras. This keeps the continuation tied to the result callback. The explanation popup must stay attached until that result arrives and be dismissed inside the callback, not right after it is shown.

For edge cases, the same activity should behave correctly across a denial followed by a fresh tap that is then granted. Each tap should produce exactly one popup, exactly one permission request, and exactly one follow-up launch, with nothing left over from the earlier round. There is also a subtle order on grant: the permission is granted in the shadow application before the result is delivered, so any re-check in the callback agrees with the result. The photo tap inside the scan screen should still decode, set RESULT_OK and finish without any popup step.

The rewritten test should pin down several things. It loops over deny and then grant on ll_scan_bar. It checks the popup title and that the popup's parent is non-null while the request is pending. It checks that exactly one request intent is started and that lastRequestedPermission lists only CAMERA. After the result and idle(), the popup must be detached and exactly one next activity started: the scan screen on grant, or the toast plus the package settings URI on denial. A small started() helper that drains nextStartedActivityForResult makes "exactly one" assertable. explainTitle and the album-denied case are dropped, and the granted paths assert an empty popup list.

Elsewhere, the text lookups in LaunchApp and StartJobTest are being tightened to also require getGlobalVisibleRect. StartJobTest's fragment check is moving from !isHidden to isResumed, with the view check also using getGlobalVisibleRect. These are probably needed because views that report isShown but are not actually on screen would otherwise match. I still need a look at why they become necessary alongside this work. The main activity and the scan screen themselves also need the new request flow wired in.